When the background image-saving work in PicUtils fails, for example because the file write throws, the RxJava subscription has no error handler. The failure then escapes as an unhandled error and can crash the app. Failures should instead be logged as warnings, and the app should keep running.

Two methods in PicUtils build an RxJava chain that produces a File and then call subscribe with only an onNext Consumer. When the file exists, that consumer calls setImg on the view. Because no onError consumer is passed, any throwable from the mapping step is routed to RxJava's global error path. That probably ends up as an uncaught exception on the app's threads. An image failing to save or load is not worth a crash. I'll pass a second Consumer<Throwable> to both subscribe calls and log through org.calmedex.Logs.w with the "PicUtils" tag and the throwable's message. The image simply stays unset, which is already what happens when the file is null or missing.

RoomPicUtils has the same pattern, so it gets the same handler with its own tag. Its FileOutputStream writes also move to try-with-resources so the stream closes even if compress throws. A test should make the upstream step throw, then assert that no error reaches RxJava's global handler and that setImg is never called.